SamWithReceiverResolverProvider is still tied to the old local storage package and to a SamWithReceiverSource interface, so it can't be plugged in where the resolver layer expects a SAM conversion resolver. It should work as one, built on the shared kotlin.reflect internal storage APIs, and its cache must be able to hold null results.

Today the provider implements SamWithReceiverSource. It builds its final cache once in the constructor by calling storageManager.createCache(), which gives a MemoizedCache from the local storage package. Other pieces are moving to kotlin.reflect.jvm.internal.impl.storage. TypeParameterDescriptor, for example, now returns that package's StorageManager. Keeping the old types here would leave two incompatible storage abstractions side by side.

I'll make the class implement SamConversionResolver and switch the imports to the shared StorageManager. The cache becomes a CacheWithNullableValues created through createCacheWithNullableValues(). I'm not choosing the plain createCache equivalent because a SAM lookup can legitimately find nothing, and that "no result" should be memoized rather than recomputed or rejected. The field stays final and is still built once per provider. Callers that referred to SamWithReceiverSource, or to the field's old type, need a look. A test should check that a null lookup result is cached and returned again on repeated queries.